The layer list adapter is built on a base-adapter library that exposes only cryptic names such as f and m. Its imports also point at packages that are being merged into one. It should use the consolidated base adapter with readable data and change-notification calls, so the layer menu toggle stays understandable and compiles.

LayerAdapter imports BaseViewHolder from adapterbase and BaseListAdapter from listadapter. Its menu toggle walks f with forEachIndexed. It flips isShowMenu on the tapped row and records select and id. It closes every other open menu and calls m for each row it touches. The other adapters, such as TemplateTypeAdapter, HotRecordAdapter and LiveContentAdapter, are moving to a single baseadapter package. There, BaseListAdapter extends BaseQuickAdapter, so this class has to follow or it will not build. I could keep aliases for f and m, but readable names are clearer, and the other adapters move to data and notifyItemChanged too.

The behaviour must stay the same. Only the tapped row and rows whose menu was open get refreshed. Tapping an open menu closes it and sets select to false. A test should check that at most one menu is open afterwards. It should check that only those positions are notified and that id is the tapped item's id. Other users of LayerAdapter probably need a look for old member names.